PlaylistSources.buildSourceList only accepts a MainActivity, so code without that screen, such as background work or the AI agent's tools, cannot build the upstream source list. It should work from any Android Context and keep returning the same list.

Today buildSourceList(status, activity) is typed against MainActivity, which ties a plain list-building helper to one screen class. Its documented behaviour does not seem to need the activity: it caps the list at `status` entries, returns an empty list when `status` is zero or less, and dedupes by exact URL with the first occurrence winning, so "sports_iptv_org" is always dropped. The activity is probably used only for Context-level work, such as opening a SourceStore. I still need to read the body to make sure no MainActivity-only member is touched. Widening the parameter to Context is the smallest fix, and existing callers that pass the activity keep compiling.

With the MainActivity import gone, UpstreamSource must be imported from app.playlist.records, where the type now lives. A test should call buildSourceList with a plain Context and check three things: the `status` cap, the empty result for a `status` of zero or less, and URL dedupe that keeps the first entry.